On the forgot-password screen, tapping the privacy-agreement row (lin_ysxy) does nothing, because it is bound as a field but has no click handling. Users expect tapping the row to behave like the other tappable controls. The row should go through the screen's shared click handler.

Right now the view binder looks up lin_ysxy with findRequiredView and casts it into target.linysxy, and that is all it does. The activity's @OnClick list covers img_back, tv_sure, tv_send and iv_show_password. It does not include lin_ysxy, so taps on that row are never routed to onViewClicked.

I'm adding R.id.lin_ysxy to the @OnClick annotation. The binder then has to match it. The lookup description becomes "field 'linysxy' and method 'onViewClicked'", and a DebouncingOnClickListener calls target.onViewClicked(clickedView), following the same pattern as the other bound clicks. That keeps all click logic in one switch and gets debouncing for free. The other option was a hand-written listener in onCreate, which would split the handling across two places. onViewClicked probably needs a case for R.id.lin_ysxy, likely toggling rbysxy; I still need to check that. A test should confirm that tapping the row reaches onViewClicked with that id, and that a rapid double tap fires only once.